The sidebar tree code is hard to follow because its local variables and parameters have meaningless names: arrayList and arrayList2, sidebarNode3 through sidebarNode10, hashMap, instance, str, str2, j, and sort1/sort2/sort3. Anyone changing how projects, groups, filters and tags are ordered has to trace every line to learn what each value holds. The sort-key logic and the rebalance path are the hardest to read.

The names should say what each value is. Behaviour must not change at all: the same nodes, the same sort keys, and the same saves in the same order.

The code builds the sidebar tree and computes sort keys. buildItems creates group nodes keyed by sid, an optional tags header, and an optional filter header when there are more than three filters. It then attaches each non-deleted project to its group or to the top level, optionally appends select-folder rows, and sorts. computeSortOrder finds a midpoint key between neighbours and falls back to a rebalance that rewrites every key at multiples of 274877906944. None of this is wrong as far as this work goes. The problem is that every intermediate is named after its type or a counter. In the save routine, arrayList holds projects and arrayList2 holds groups, and nothing tells you which is which until you reach the two service calls at the bottom.

So this is a rename only, and I'm keeping it strictly mechanical. In saveAllSortOrders-style code, arrayList becomes projectsToSave and arrayList2 becomes groupsToSave, so the pairing with updateProjectOrders and saveTasksInTransaction is visible at a glance. In buildItems, hashMap becomes groupNodesBySid. The header nodes become tagsHeader and filterGroupHeader/filterGroupNode. Per-project nodes become parentNode and projectNode, and instance becomes app. In computeSortOrder, str becomes groupSid, str2 becomes userId, and j becomes midpoint. The neighbour keys become groupKey and nextKey, and Node/Node2 become nextNode and groupNode. needsRebalance takes lowerKey, upperKey and midpoint. That makes its three conditions read plainly: the midpoint equals either neighbour, or the upper key is below the lower key. fromCalendars gets sections, nodes, sectionNode and childType.

I considered going further. I could add generics to the raw ArrayList/HashMap declarations, pull the repeated 274877906944L into a named constant, or give the type codes (3, 17, 18, 22, 29–32) names. Each of those touches more than names. Generics would ripple into signatures and casts. Named constants invite questions about whether other classes share them. I want this change reviewable as "same bytes of logic, better labels", so those wait.

Some edge cases need care so that nothing shifts. Both computeSortOrder branches now declare a local called groupIndex and groupNode. They live in separate if/else blocks, so there is no shadowing conflict. The enhanced-for variable in the project loop becomes project, the same name used inside the tags loop. That is fine because the tags loop's scope ends before this one starts, but I'll double-check it compiles. I'm renaming indexOfTitle's parameter to groupSid because callers pass a shareId or a group sid. The body still compares it against getDisplayName(), though, so that comparison probably deserves a separate look. I'm not changing it here. The comments that mention str also need to follow the rename, so the computeSortOrder doc now says groupSid.

Nothing outside these methods should need edits. All renamed parameters belong to methods whose signatures keep the same types and order, and Java callers don't bind by parameter name. The same tidy-up runs in neighbouring classes, in the reminder item's parcel constructor and copy constructor and in the smart-list filter parsing. It is also rename-only, so there is no cross-file coupling to manage.

Tests should pin current behaviour so the rename is provably inert. With groupSid "NONE", a null or unshared project and no items, the key is 0. For an unshared project with items, the key is the first item's key minus 274877906944. A shared project goes to the midpoint between its group's last child and the next top-level item. needsRebalance returns true on equality with either bound and on inverted bounds. buildItems nests filters under a header only when there are more than three. fromCalendars assigns child type 31 for SubscribeSection, 32 for GoogleSection and 30 otherwise.